In the template screen, swiping between pages does not pause the page being left or resume the one coming in. Only tapping a category does that. Every way of changing pages should switch the active page the same way. Switching must also never run when the page has not actually changed.

Right now the only place that calls pagerAdapter.switchFragment(currentPosition, position) is the method that also calls viewPager.setCurrentItem, which is the tap-on-sort-item path. That path updates currentPosition afterwards, and the comment there says the old value has to be read first. When the user swipes, onPageSelected only updates sortAdapter and scrolls sortRecyclerView. So the old fragment is never paused and currentPosition goes stale. The next tap then passes the wrong "from" index to switchFragment.

My fix is to also switch in onPageSelected and update currentPosition there, guarded by position != currentPosition. The tap path calls setCurrentItem before switchFragment, and that probably fires onPageSelected too. With that guard, onPageSelected does the switch and updates currentPosition first, so the tap path needs its own currentPosition != position check to avoid switching twice. That check also covers tapping the page that is already selected. A test should swipe and check that exactly one pause and one resume happen. It should then tap and check the same, and tapping the current item should trigger no switch.